Face-to-face group joining does nothing. Entering the four-digit code does not find the nearby group, and confirming does not join it, because neither step reaches the server. Users should see the group's members when they enter the code, and be able to join (and create) the group from there.

Today `queryFaceGroup` and `joinFaceGroup` in `ChannelRequest` have empty bodies. Their doc comment says no server path was known, so no request is made and the callback never fires. The paths are now known. Querying by code and position is `jservices/yhpdxx/queryMdmjq`, taking vcKl, longitude and latitude. Confirming is `jservices/yhpdxx/doJrMdmjq`, taking vcUuid and ocJrbz. I will route both through `api.getFromBaseUrl` as GETs with query strings, the same way the class's other calls pass callback and owner. I will also rewrite the comments to describe the replies: the query returns the group's uuid, its members and its channels, and the join returns "1" on success, with ocJrbz of 1 also creating the group.

The doubles go straight into the URL through string concatenation, so their default formatting is what gets sent. The code is four digits, which probably needs no escaping. The test should go from the contacts menu to the face-to-face screen with a simulated location, enter the digits, and assert that queryMdmjq is requested with the code and position. It should then confirm with "同时建群" and check that doJrMdmjq carries the uuid and that the screen closes on the answer.